The My Library videos screen no longer builds against the current shared section adapter and content-context APIs. Its adapter parameter names, listener declarations, view-all callback signature and content-context argument name are all out of date. The screen needs to compile again and keep its behaviour: open video details, open the more-options dialog, and handle video view-all.

Right now MyLibraryVideosFragment builds its SectionRecyclerAdapter with itemClickListener, moreOptionsListener and viewAllClickListener. It instantiates ItemClickListener and ViewAllClickListener with constructor calls, as if they were abstract classes. It also builds ContentContext with contentContextView. The sibling library fragments are moving to the adapter's current names, such as viewAllListener, and this fragment's video parameters are now videoListener and videoMoreOptionsListener. They also treat ViewAllClickListener and ItemClickListener as interfaces, and onViewAllClick now receives a nullable url. ContentContext takes contentView. So this fragment has to follow, or it won't compile.

I'm renaming the arguments and dropping the parentheses so the listeners become interface implementations. The override takes url: String?. The url is never read here, because only SectionType.VIDEO triggers handleVideoAllClick, so nullability changes nothing. The detail tap still tags the item with ContentContextView.MyLibrary before navigating, and more-options still passes item.second. I should check that other callers of ContentContext and SectionRecyclerAdapter in the project are updated too. A test should pin down three things: the tap sets the MyLibrary context, view-all on a non-VIDEO section is a no-op, and a null url doesn't crash.